Toast and title text in this dialog and in similar room, portrait, teen-mode and search screens is loaded through `StringUtils.getString3`, an unclear variant of the string lookup. Every screen should load its resource text the same standard way, so the text users see stays consistent and easy to maintain.

In `RoomAddAdminDialog`, a successful add-admin request shows `room_manage_add_admin_success`. On failure the dialog shows the server's `errMsg`, or `network_unavailable` when that message is null or empty. Both resource strings go through `StringUtils.getString3`. Its purpose is unclear from the name, and the same call is spread across many screens. I plan to replace it with the plain `StringUtils.getString(resId)` everywhere. I'm not keeping it or wrapping it, because a second variant only makes callers wonder which one to use. I still need to check that `getString` resolves against the application context the same way, so toasts raised after a dialog is dismissed still get the right text.

The control flow stays the same. The empty-message fallback, `dismiss()` after success, and the `onAdminAdded` callback are not touched. The other callers need the same swap, including the teen dialogs that use `takeUnless`, the title in `PortraitShareDialog`, and probably more files. A test should pin down that a null or empty `errMsg` shows the `network_unavailable` text, a non-empty one is shown as-is, and success shows the add-admin success string.